The video sticker screen and several other activities import the file helper and the player callback interface from the Huawei video editor's dispatch package. That package is not meant for this app's use. The file operations and the player callback should come from the general utility library and the GSY video player library the app already uses, so that these screens no longer depend on the editor's internal helpers.

In VideoStickerActivity, cleanup calls FileHelper.deleteAllInDir on StorageRoot.getPath() + "/tmpFolder" when the screen is torn down. After the sticker output is produced, FileHelper.delete removes the temporary image. The activity implements VideoAllCallBack, which is imported from com.huawei.hms.videoeditor.ui.dispatch. The player itself is already the GSY StandardGSYVideoPlayer, and that library ships its own com.shuyu.gsyvideoplayer.listener.VideoAllCallBack. Blankj's utilcode is already a dependency through ToastUtils and ActivityUtils, and its FileUtils has deleteAllInDir, delete, copy, getFileNameNoExtension and getFileExtension with the same call shapes. I can swap the imports and keep the call sites. That beats writing a local wrapper around the dispatch helpers.

Other places change with it. VideoBackgroundActivity and CameraPreviewActivity get the same swap, SelectVideoActivity and LocalPlayActivity get only the FileHelper swap, and comments that name FileHelper should now name FileUtils. Edge cases need a check. FileUtils.copy returns false on failure, and CameraPreviewActivity relies on that to keep the screen open, so I'll confirm its overwrite behaviour when the target file already exists. I'll also check that the GSY interface's method set matches what these activities override, or compilation will break. A test should confirm that /tmpFolder is emptied after the screen is destroyed and that the temporary image is gone after the preview starts.